On the My tab, flipping the business-hours switch changes the 上班/休息 label at once. If the server refuses the update or the request fails, the switch and label stay on the new state and the user gets no message. The shown state then disagrees with the stored one. A failed update should tell the user why and put the switch back.

Right now onCheckChanged sets statusView to 上班 or 休息 and then calls updateBusinessState. Both the onFailure callback and the Volley onErrorResponse are empty. A refused or failed update therefore leaves the toggled switch and label in place and shows nothing. I want the label to keep changing right away, so I won't wait for the server before updating the UI. Instead, on either failure path I show a toast and restore businessSwitch and statusView from user.isBusinessstate(). For onFailure the toast is the server's err. For a network error it is the NetworkErrorMessages text. This probably assumes the stored state is updated only on success, and I still need to check that.

The test should pin down three things. First, remove shop 1001 from the fake server's shops table. Second, click the switch, wait for the 店铺不存在 toast, and assert the label is back to 上班. Third, click again and see 休息. That last check confirms the switch was really reset, not just the label.